The offerwall ad class is harder to read than it should be. The key for the "adtype" field in the ad-response parser carries an unexplained "_2" suffix. The object built for every ad entry is named as if it were only the first one. The loop that finds the real zone id uses a throwaway name, and several AsyncTasks and values sit in locals that are used once. I want these names to say what they hold and the one-use locals gone, so the parsing code reads clearly. Behaviour must stay exactly the same, and the sibling ad classes are getting the same tidy-up.

The offerwall starts its AdidTask from three places: initOfferwallSDK, the label setup inside initUI, and load when the status is IDLE. Each time it puts the task in a local called task, calls execute on the next line, and never uses the local again. The response parser inside the inner task class does the same kind of thing. It walks json_ads once to find the areaidx of an entry whose order is 1, naming each entry tmp. It then walks the entries again to build one AdEntry per ad, and names that object firstAd even though it is created on every pass. Only entries with adtype "6c470ac8-6069-11eb-8e02-021baddf8c08" are added to arrAdData. Near the end it copies adinfo.getAdtype() into a local adtype only to pass it straight to callAdNetwork.

Nothing here is broken. The trouble is that the names mislead. firstAd suggests that only the first entry matters, which is wrong and easy to misread when checking the order and realzoneid logic. ADTYPE_2 makes a reader look for an ADTYPE_1 or some second kind of adtype, but it is just the "adtype" JSON key. BaseAppOpen has the same suffixed constant, so these two classes should end up with the same name for the same key.

My plan is to rename ADTYPE_2 to ADTYPE and firstAd to adEntry. In the first pass I will call the entry json_ad, the same name the second loop uses, so both loops describe a JSON ad the same way. The single-use locals for the tasks and for the adtype passed to callAdNetwork will be inlined. I considered leaving the locals as debugging handles. But new AdidTask(this).execute() says the same thing in one line, and WaterFallReward's load and show are being inlined the same way, so keeping them would leave this class out of step with its siblings.

Before renaming I need to check for name clashes. The inner parsing class must not already have, or inherit, an unqualified ADTYPE. References like ADS.ADTYPE are qualified, so they should be fine, but I still need to confirm nothing resolves differently. json_ad in the first loop is declared inside that while body, so it should not clash with the json_ad in the second loop. I still need to confirm there is no outer json_ad that either loop would shadow. The inlined keys.next() is still called exactly once per iteration, so no key gets skipped. Evaluation order is otherwise unchanged. The realzoneid loop keeps its rule that a later entry with order 1 overwrites an earlier one, and an entry without order or areaidx is ignored.

No other file needs to change for this class. ADTYPE_2 is private to the inner class and firstAd is a local. Every other use of them is inside this file, and the parser's adtype check and AdEntry field assignments must move to the new names together.

Since the behaviour is meant to stay the same, a test should pin down the current parsing results and show they do not change. Given an ads object with several entries, where two have order 1, the test should check three things. realzoneid should take the areaidx of the later of those two entries as json_ads iterates them. Only entries with the "6c470ac8-6069-11eb-8e02-021baddf8c08" adtype should land in arrAdData. Each kept entry should carry its own adcode, pubid, price, areaidx and order, not values from another entry. A second test should check that calling load while IDLE moves the status to LOADING and starts the adid task, and that calling it while loaded goes straight to loadAd.